Incoming push notifications crash the messaging service when the receiver's identifier has no digits, or when its digits form a number too large for an int. Every message should still be handled and shown, with the per-receiver notification id worked out without throwing.

In both message-handling paths of MyFirebaseMessaging, the notification id `j` comes from stripping every non-digit out of `receiver` and passing the rest to Integer.parseInt. Receiver ids are probably long user keys. After stripping, the digit run is often longer than an int can hold, which gives a NumberFormatException. If no digits are left, the string is empty and parseInt fails the same way. Either way the message is dropped and nothing is shown. Catching the exception and falling back to a constant would collapse all such receivers onto one id, so I'd rather keep an id that depends on the digits.

Parsing the digits with BigInteger accepts any length, and intValue() then keeps the low 32 bits, so the id stays tied to the receiver. Putting "0" in front makes an empty digit string parse to zero, and leading zeros are harmless. The result can be negative, which the notification APIs should accept, but that still needs a look. Since intValue() wraps, two receivers can share an id, and that is acceptable here. A test should check a receiver with no digits, one with more digits than fit in a long, and one whose digits form an ordinary small number, which should come out unchanged.